Our event streams sit on a home-grown subject type, `app.subject.EventSubject`, which duplicates what RxJava 3 already offers. I want `ConfirmTransferViewModel` and its consumers to use the standard RxJava subjects. That would leave one reactive vocabulary across the finance and wallet code and make it easier to maintain.

In `ViewModelConsumer`, case 1 checks the signal. It then casts the lazily held `transferRepository.clearRequests` to `EventSubject` and pushes `hl.s_2.a` into it. After that it emits `SimpleEvent.navigateBack` on `resultRelay`. The cast is the only thing tying this file to the custom type. The value behind `clearRequests` is being moved to RxJava's `PublishSubject` across the codebase, so the cast and the import have to follow. Left as is, the cast would fail at runtime.

I'm swapping the import to `io.reactivex.rxjava3.subjects.PublishSubject` and changing the cast. I'm not wrapping or adapting the old type. The order of operations stays the same: clear first, then navigate back. The lazy declaration of `clearRequests` in the repository, and any other casts to `EventSubject`, still need a look so that every one of them agrees. A test should check that case 1 emits exactly one clear request before `navigateBack`.